The QUIC version a connection speaks is currently typed as a connection ID throughout the connection hierarchy. That conflates two unrelated concepts and invites passing one where the other belongs. Connections, send states, transport parameters and key derivation should take and expose a proper version type instead.

Today ConnectionBase stores its version as a ConnectionId, even though its own comment calls it the QUIC version. Everything built on it inherits that typing. PacketScheduler takes a ConnectionId named myid and passes it up to the base and into every SendState it creates, for the App space and the other spaces alike. The type suggests a per-connection identifier, yet the value is really the version constant (PRIMARY, VERSION_2, isSecondary). The fix is to retype the field and every constructor parameter as QuicVersion, rather than keep the ConnectionId type and only rename variables. Renaming alone would still let a real connection ID slip in unchecked.

In PacketScheduler I rename the parameter to version and pass that parameter to SendState. The same retyping has to reach QuicConnection, TransportParameters (including isGreaseParameter and the alternates loop), ProtectionKeySet and PacketKeys. SendState and other callers probably need a look too. The TransportParametersTest cases should switch to QuicVersion.PRIMARY and VERSION_2 and keep asserting the same encoded output.